When a sprocket is dragged in the sprocket graphic, the mouse can go above or below the chainring rows, or to a spot that gives an absurd tooth count. That can crash on an out-of-range chainring index or put in a sprocket of impossible size. Dragging should stay within valid chainrings and valid sprocket sizes.

During a drag, the handler works out a chainring row index i from the mouse y position, using randy and abst. It then uses m_KBRSet.nZKBlatt[i] together with the gear ratio from the x position to compute a new tooth count nZR. Nothing limits i, so a pointer near the top edge or below the last row indexes past the valid chainrings. That either throws or reads an unused slot. The computed nZR is also unchecked, so a pointer near the left edge (a tiny ueb) gives a huge tooth count, and AddRitzel/RemoveRitzel swap it in.

I'll clamp i to the range 1 through nKBlatt, so dragging past an edge snaps to the nearest chainring instead of being ignored. The row index appears to start at 1; I still need to check how nZKBlatt is indexed. I'll also add a condition to the existing check that nZR lies between RitzelRechner.RZMIN and RitzelRechner.RZMAX, so an out-of-range value leaves the selected sprocket unchanged. A test should drag above the first row, below the last row and near the left edge. It should confirm there is no exception and no sprocket outside the limits.